Tapping a goods card should notify the adapter's listener, which records the item-click analytics event. Today the card's click handler and the analytics listener use different names for that tap callback, so they do not connect. Both should agree on one clearly named callback.

SelectClickListener handles a tap on a GoodsAdapter2 row. In edit mode it flips the bean's selection and updates holder.selectView; otherwise it goes on to the keyword-based analytics path. In both branches it fetches GoodsAdapter2.getSelectListener(adapter) and calls onSelect(position, bean), using the position captured when the listener was built. GoodsItemListener, which implements GoodsAdapter2.GoodsAdapterListener and tracks Analytics.Event.ITEM_CLICK, implements onItemClick instead. The two sides disagree, so the tap never reaches the analytics code, and probably one side does not compile.

I will settle on onGoodsSelected in the interface, since its doc says a tap in edit mode has just flipped the selection. I will call it from both branches here and rename the method in GoodsItemListener. Any other implementers of GoodsAdapterListener still need a look. A test should check that a tap fires the callback once with the captured position and bean in both modes, and that in edit mode the bean's selection flips.